An Exponea push whose link has no host, for example a bare scheme like "bratano:main", should not trip up the app. Tapping that notification should just open the main screen as usual, with no extra activity started, and the main fragment should appear.

The profile push test already checks that Exponea pushes post notifications: a promo under id 108, and a browser link under id 999. It does not yet cover a link that parses as a URI but has no host. That case probably reaches the deep-link routing in MainActivity, which might start some activity or trip over the missing host. That is why I want to pin down the behaviour.

I am extending the existing push scenario rather than writing a new test, because the notification plumbing is already set up there. I push a message with link "bratano:main" and no linkType. I wait for notification 108 to carry the new text. Then I build MainActivity from the saved content intent of that notification. The test asserts that nextStartedActivity is null and waits for the "MainFragment" tag to appear. If routing currently acts on such a link, the routing code needs a look so that it ignores host-less links.